Running `/clearchatsystem reload` on ClearChat does not apply edits made to `config.yml` while the server is running. Messages such as the global-mute notice keep their old text until a full restart. A reload should re-read the file so admins see their changes right away.

The reload test only checks that the plugin goes Disabled then Enabled once and that Bob gets exactly one muted message. The expected text is the default `MUTED` string, so the test never notices whether the config is re-read. In `Main.onEnable` the plugin sets `plugin`, registers events and sets command executors, but it never reloads `cfg` from `file`. The `cfg` field is probably loaded once when the class initialises, so a reload cycle keeps the stale copy. The simplest fix is to reload `cfg` from `file` in `onEnable`. Reload already runs through disable/enable, so this covers both first start and reload, and no separate hook in the reload command is needed.

The test should pin this behaviour down. It first does a run so the config file exists. It then changes `globalmuteisenabled` to "stumm" and saves, and runs the join, reload, `/globalmute` and chat sequence. The enable/disable order must stay the same, and the test checks that Bob sees "stumm" exactly once, which also guards against doubled handlers. The test deletes the file before the final assertion, so later tests start from defaults. A failed earlier assertion, such as the enable/disable order check, would still leave the edited file behind.